Every place in PanelState that changes its state repeats the same hand-written lock-and-copy pattern, and the Success and Failure branches of the polling loop spell it out again. I want one consistent, atomic way to change state, without the loading and result behaviour changing.

Right now PanelState updates its state flow in three places. One is when `showLoading` sets `isLoading = true`. The other two are in the fetch collector's Success and Failure branches. Each does its own `synchronized` block around `state.value = state.value.copy(...)`. The first block locks on `this`. The two inside the coroutine have to say `this@PanelState`, because inside `launch` a bare `this` would refer to a different receiver. A later edit could easily drop that qualifier, and then the lock would silently stop protecting anything.

I'll route all three through a single `updateState { it.copy(...) }` transform. It is either an existing helper or one I add next to the class, and that needs a look. The helper's body then decides how the read-modify-write is made atomic, whether that is one lock or an atomic flow update. Either way, no call site depends on which `this` it is in. The copies should be exactly the same as before. Success sets `stopTimes` and clears `isLoading`, Failure only clears `isLoading`, and `loadResult` is still assigned outside the state update. A test should check that concurrent updates from the loader and the UI side never lose a field, and that `isLoading` ends false after both success and failure.